The licenses click handler and the about screen call the about-screen library through cryptic short names (c.e.a.i.c_2, a(), L(), K() and the like). That makes the code hard to read and maintain. They should use the library's real, readable class and method names, and behaviour should stay the same.

LicensesListener currently implements c.e.a.i.c_2 and overrides a(). It builds a presenter with one Apache attribution plus the GLIDE and GSON entries, titled "Open Source Licenses". AboutActivity hands it to an action item through licensesItem.l(...). The opaque names map to the material-about library. So I switch the listener to implement MaterialAboutItemOnClickAction, rename a() to onClick(), and import that type. I update the class comment that refers to a().

This has to happen together with AboutActivity. It moves to MaterialAboutActivity, getActivityTitle, getMaterialAboutList, the builders and setOnClickAction. If only one side is renamed, the interface no longer matches what setOnClickAction expects. The c.g.a attribution builder calls inside onClick stay as they are here; their readable names still need a look separately. A check should confirm that tapping "Licenses" still opens the same three-entry list with the same title, using the context passed to getMaterialAboutList.